The map screens misbehave in several ways. When I stay near a spot after its narration ends or I stop it, the next location fix plays it again, and this repeats. The exit button works by having the app run a shell command to fake a Back key press instead of just going back. A narration that fails to load crashes the screen. Map data with no "paths" or "backgrounds" array also crashes it. Each spot should play once per visit and again only after I leave and come back, and exiting should behave like Back.

When a location fix arrives today, the listener finds the nearest attraction. If it is within GlobalData.BROADCAST_VOICE_TOLERANCE, the listener calls initPop with playbySelf false. In that path the only guard is whether mediaPlayer is currently playing. Once the sound has finished, or the user has stopped it, the next fix sees a non-playing player, creates a new one and starts it again. The screen has no memory of which spot it has already narrated, so standing still near one spot restarts its narration on the next fix each time it ends. I want to keep the last URL played for the spot the user is near in a new field, broadcastUrl. A location-triggered call for that same URL should not pop a window or play. The listener should clear the field whenever the nearest spot falls outside the tolerance, so walking away and coming back plays it again. Moving straight from one spot to a different nearby one still plays, because the URLs differ. I set the field only where the location path actually starts playback. A manual tap on the play control does not mark a spot as heard.

While in there, I can see each location-triggered or play-button restart assigns a new MediaPlayer.create result over the old player without releasing it. I release the old player first. MediaPlayer.create returns null when it cannot prepare the source, and the code calls start on it unconditionally, so a bad or unreachable URL throws. I guard start with a null check in every place a player is created, including the play-button branches.

The exit button runs "input keyevent" with KEYCODE_BACK through Runtime.exec. That spawns a shell process just to simulate a key the activity can handle itself, and it probably does not reliably reach the app. Calling onBackPressed() gives the same normal back handling directly. That lets me drop the KeyEvent and IOException imports.

locationListener is currently public static. A newer instance of the screen overwrites it, and onDestroy unregisters whatever it holds then. That can leave an earlier instance's listener registered on the shared GlobalData.locationClient, so later fixes call into a destroyed activity. Making it an instance field lets each screen unregister its own listener. Anything elsewhere that refers to it statically through the class name will stop compiling, so those references still need a look.

The map JSON is read with optJSONArray for "paths" and "backgrounds", which returns null when the key is missing. The loops then call length() on it. That throws a NullPointerException, not a JSONException, so the surrounding catch does not handle it. Adding a null test to each loop condition makes a missing array draw as empty. I prefer that to wrapping the block in a broader catch, which would hide real parse errors and drop the whole map.

MapOfflineActivity, BaseMapActivity and MapBasicActivity share the same listener, initPop and exit-button code, so they get the same treatment. Tests should pin down several things:
- Repeated fixes near one spot after its sound completes do not restart playback or pop a window.
- A fix outside the tolerance followed by one inside plays again.
- A different nearby spot plays.
- A null player from create does not crash.
- Data lacking "paths" or "backgrounds" yields empty lists instead of an exception.
- The exit button finishes the screen the way Back does.